The gallery banner screen is hard to follow because the types it works with have names that say nothing about what they are. The captured or picked file is called `FaceInfo2`, the photo picker fragment is called `ResultFragment`, and the window-inset result delivered to `onResult` has a type unrelated to notches or insets. Related classes elsewhere are getting descriptive names: a media file info type, an image gallery fragment and a notch info type. This screen should use those names, so it keeps building against them and reads clearly. Its behaviour should not change.

Today `GalleryBannerActivity` implements `ResultFragment.SelectionListener` and keeps its picker page in a `photoFragment` field of type `ResultFragment`. In teardown it cancels any pending job, then clears that fragment's `listener`. `onResult` takes an `ItemClickListener.ViewModelFactory`, passes it to `super.onResult`, and uses it in `ViewModelBinder.applyTopMargin` to push `binding.topSpace` down. The camera path works the same way. `processTakePhotoResult` launches `TakePhotoCoroutine` on the IO dispatcher, attaches `TakePhotoCallback`, and returns whatever sits in `fileInfo1.value`, cast to `FaceInfo2`. `checkFileInfo` and `showImageEditActivity` both take a `FaceInfo2`.

None of these names tells a reader what the values are. `FaceInfo2` is really the record of a media file that was captured or chosen. `ResultFragment` is the image gallery page. The value passed to `onResult` describes the display cutout and feeds a top margin. The surrounding code is moving to `MediaFileInfo`, `ImageGalleryFragment` and `NotchHelper.NotchInfo`; for example, `DialogLauncher.addPhotoFragment` returns an `ImageGalleryFragment`. Several methods here carry `@Override`, so their signatures have to follow the base types in the same step, or this class stops compiling.

The fix is a straight rename of every use in this file: the imports, the `implements` clause, the field, the local in teardown, the parameter of `onResult`, the return type and cast in `processTakePhotoResult`, and the parameters of `checkFileInfo` and `showImageEditActivity`. Java has no type alias. Keeping the old names as thin subclasses or wrappers would leave two types for one concept and make the overrides ambiguous, so I won't bridge them. For the notch type I write the qualified name `unnamed.NotchHelper.NotchInfo` at the one place it appears instead of adding an import. Either works, and this keeps the import block to swaps only. I'll leave the local variable name `resultFragment` in teardown as it is. Renaming it is cosmetic and not needed.

Nothing about control flow should move. The null check in `checkFileInfo` and its message stay the same. The `job == null || !job.isActive()` guard in `showImageEditActivity` is unchanged. The catch block in `processTakePhotoResult` still deletes the file behind `filePath`. The cast of `fileInfo1.value` only works if `TakePhotoCallback` stores a `MediaFileInfo` there. That still needs a look, because a mismatch would only show at runtime as a `ClassCastException`, not at compile time.

Outside this file, several things need checking or updating together. `BaseActivity` has to declare `onResult`, `processTakePhotoResult` and `showImageEditActivity` with the new types. `ViewModelBinder.applyTopMargin` has to accept a `NotchInfo`. `ImageGalleryFragment` must still expose a nested `SelectionListener` and a public `listener` field. `TakePhotoCallback` and `TakePhotoCoroutine` probably reference the old file-info type too. Other activities that override the same hooks will also need the new signatures.

Since this is a rename, the first check is that the project compiles with no leftover reference to the old names. Beyond that, a test should pin down that behaviour is preserved. Taking a photo should still lead to the edit screen when a valid file comes back. A null file info should make `checkFileInfo` fail with its message. An inset result should still set the top margin on `topSpace`. Tearing the screen down should leave the gallery fragment's `listener` null, so it holds no reference to a finished activity.